The playback view's callback overrides and message handler use placeholder parameter and local names such as i, s, i1, arg1, arg2, calendar2, obj and s. Because of this, a reader can't tell what a value means without hunting down the base class or the message sender. Examples are the connect mode, address and port, the disconnect error code, the playback-end reverse flag, the play response result and file duration, and the date string passed to the name-change listener. These should be renamed to say what they hold, with no change in behaviour, so the playback code is easier to maintain.

The callback object in HPlaybackView overrides several callbacks with meaningless names. onConnected takes (int i, String s, int i1). onDisconnected takes arg1, which is then logged as a disconnect code, copied into message 4149 and compared against -5400 to choose a no-network string. onPBEnds takes arg1, and its own log line already calls that value "reverse". onPBPlayRsp takes arg1 and arg2, and its log already labels them result and fileDuration. So apart from onConnected, whose log line prints none of its arguments, the existing log text tells me what each value is, and the names should simply say the same thing.

This is purely about readability, so the rule is to change names and nothing else. The parameters become mode, address, port, errCode, reverse, result and fileDuration. Each is used in exactly the places the old name was: the super calls, the log strings, message.arg1/arg2 and the local `code`. Message what-codes (4149, 4146, 100), the order of sends and the playing flag all stay the same. Parameter names in Java overrides are not part of the signature, so the base class and any other subclasses are unaffected.

Inside the handlers there are a few locals to clean up too. In onRemotePBDataReady, calendar2 is a fresh Calendar.getInstance() used only in the debug log for today's year, month and day, so `now` describes it. In handleMessage, case 6 casts msg.obj to PlaybackDataItem and adds it to recordList, and `item` reads better than `obj`. Case 7007 decodes a byte array into a string that the log calls dateData and passes it to playbackListener.onNameChanged, so it becomes dateData. I am leaving the nYear/nMin-style locals alone. They are readable enough, and renaming everything would make the change noisier without adding clarity.

I considered a broader cleanup while I'm here. That would mean replacing the magic message numbers with constants, or adding a null check for uiHandler in onDisconnected. I am holding back on both. The constants would change many sites across the file and deserve their own review. The uiHandler comment states it is created in init and lives as long as the view, so a guard is not part of a rename. Keeping the change rename-only keeps the review trivial.

The same kind of naming problem appears elsewhere in the playback code: msg1, hour2/min2/sec2 and cal2 in PlaybackView, instance1/instance2 and year2/month2/day2 in ChannelHistoryActivity, and splits1 and calendar1 in SDCardPlaybackAty. I'll rename those consistently in the same pass so the playback area reads uniformly. One thing I must watch there is doc comments that mention a renamed local, such as the startPlaybackFromZero comment mentioning cal2. Those need the new name too, or they will point at something that no longer exists.

There is no behaviour to test beyond "nothing changed". The build compiling is the main check, since a missed occurrence of a renamed local is a compile error. That is not true inside string literals, so I'll check that the log texts still print the same values they printed before. If there are existing tests around message dispatch, for example onPBPlayRsp posting what 100 with result and duration in arg1/arg2, or onDisconnected posting 4149 with the code, they should keep passing unchanged. A quick manual run through connect, play, end-of-playback and disconnect is enough to confirm it.